In NineGatherGoodsListActivity, the field bound to the back button `linear_left_back` is named `linearRightBack`. That name says right, but the view is the left back control, so the code misleads readers. It should be renamed to match the view it holds.

Right now the activity binds `R.id.linear_left_back` with `@Bind` into a field called `linearRightBack`. In the init code it sets `this` as that field's click listener, next to the title and swipe-refresh setup. The view ID and the field name disagree. Anyone searching for the left back button, or adding a real right-side control later, could be confused. The behavior is fine; only the name is wrong.

I'll rename the field to `linearLeftBack` and update the `setOnClickListener(this)` call. Because the field is bound by generated view-binding code, the matching `$$ViewBinder` has to change too. Its `findRequiredView` and `castView` calls name the field in both the assignment and the error-message string, and `unbind` nulls it, so all of those need the new name. A quick check should confirm the back button still responds and binding doesn't throw on a missing field. I'm also tidying small naming and inline-variable issues in IndexNineNewFragment alongside this.